The anticheat classes are moving onto the shared core in the `nope` package. The message settings class still reads its configuration through the old plugin entry point and fills its menu prefix through the old buffer call. Once the rest of the code is on the core API, this class would break or drift from its neighbours. It should read the same configuration keys through the core's configuration accessor, while its loaded texts and menu prefix stay exactly as they are today.

Right now `MessageConfig` gets its `FileConfiguration` from `PluginMain.getPluginConfig()` in two places. One is the static setup that fills `primaryText`, `secondaryText` and `tertiaryText` from `keys`. The other is `reloadConfig()`. `buildMenu()` then pushes a fixed run of integer codes into an `IntCharBuffer` with `append`. The neighbouring classes (`ReachCheck`, `LoginLimiter`, `ViolationReporter`) are switching to `Main.getConfiguration()`, `Main.getPlugin()`, `CheckType` and `CheckViolation` from `nope`. So this file has to follow, or it keeps depending on an entry point the rest of the code no longer uses. I'll import `nope.Main` and replace every `PluginMain.getPluginConfig()` call with `Main.getConfiguration()`. I'll keep the repeated inline calls in the setup block as they are rather than folding them into the local `config`, so each read still behaves exactly as before.

For the menu, I'll call `add` instead of `append` on `IntCharBuffer`, with the same thirteen values in the same order. I still need to check that `add` stores each int as one character, the same way `append` did. `ViolationReporter` now reads `Messages.builder.getString()`, so I should also confirm how this menu gets consumed. A test should check that `buildMenu()` produces the same character sequence as today, and that `reloadConfig()` picks up values from the core configuration for `keys[0]` and `keys[1]`.